The app's logging facade over Timber is still called Logger2. The name reads like a leftover second draft and says nothing about what the object is. Call sites import it under several local aliases, such as Logger and ChecklistLogger, partly to hide the odd name. Other code is confused about whether a first logger still exists. We want the facade to have a clear, app-level name, with every caller referring to it by that name. Logging behaviour must stay exactly as it is: same tags, messages and levels.

The facade is an object in app.logging that wraps Timber. Nothing is written until an output is installed through install. Callers use it in three ways: tag(TAG).log(...) for tagged messages, d(...) and error(...) for throwables, and tag(...).debug(...) in the remote config flags. In the OneTrust consent manager it logs the init success and failure callbacks, banner and preference center display, consent checks, and whether the WebView consent JavaScript was updated. The only problem is the name Logger2. It suggests a predecessor, and it pushes files to import it under aliases.

I'm renaming the object itself to AppLogger and moving its file to match. Every import of app.logging.Logger2 then has to be updated. The alternative the code suggests is a typealias, or keeping Logger2 as a deprecated forwarder. That would leave two names for one thing, which is exactly the confusion I want gone, so I'm doing a straight rename. Files that import with an alias, such as "as Logger" or "as ChecklistLogger", only need the imported name changed. Their call sites stay untouched, which keeps this pass small. Whether those aliases should be dropped later is a separate cleanup.

The main risk is missing a reference. That could be a fully qualified use of app.logging.Logger2, a reference in a build script or ProGuard/R8 keep rule, or a mention in KDoc. I still need to search the whole project for the string, not just the import lines, because several other files change too. The OneTrust file has one import and seven call sites. Each is a mechanical swap, and the message text, including the awkward "Don't setting new javascriptForWebView" wording, stays as it is so log output does not shift.

Since behaviour is unchanged, the compiler is the main check: any stale reference fails the build. If there are logger tests, they should plant a test Timber tree through AppLogger.install. They should then assert that tag(...).log and d(...) still reach it with the same tag and message. That pins down that the rename did not alter the facade's surface.